The input handlers in GameScreen keep their "was this event consumed" result in a local called `con`. The name says nothing, which makes the key and touch routing harder to read than it should be. keyUp declares it as true and then overwrites it before it is ever read. Swords also stores its GameScreen reference as `game`, which reads like a Game instance. Rename these so the code says what it means. Input behaviour must not change at all.

In GameScreen's stage InputListener, keyDown, keyUp and touchDown each start with a boolean `con = true`. keyDown returns it directly for LEFT and RIGHT while the game isn't over. Otherwise it calls backToMain on BACK when the game is over or the intro is showing without the score label, and in every other case it stores super.keyDown's result. touchDown does the same with super.touchDown in its else branch. In keyUp the initial true is never read: arrow keys return true on their own while the game isn't over, and every other case assigns super.keyUp's result and returns it.

I'm renaming `con` to `handled` in keyDown and touchDown, because that is what the value means to the stage: whether the event was consumed. In keyUp I'm dropping the local entirely and returning super.keyUp directly, since the dead initial value only suggests a default that never applies. I'm not merging the early returns in keyDown into a single exit. That would reshuffle the branches and risk changing which keys reach backToMain or the superclass. Every branch must keep returning exactly what it returns today. In Swords, the field and constructor parameter become `gameScreen`, and the addScore and gameOver calls follow. I still need to check that anything else touching that field is renamed too.

Nothing here should change behaviour, so no new test is strictly needed. If I add one, it should pin down the return values. Arrows while playing return true. BACK on the game-over or intro screen returns true and goes to the main screen. Other keys, and touches that neither start the game nor steer the ninja, return the superclass result. A release of LEFT or RIGHT after game over falls through to super.keyUp.